Opening a picture to paint handles only one failure well: a picture that answers 404 shows the load error and opens the blank picture. A cached file that cannot be read, or a server that cannot be reached, should do the same, and no broken file should be left behind to be reused later. The gallery has problems too. On a screen narrower than one cell it works out zero columns. A like count that arrives late can be written onto a row that has since been recycled for a different picture. All of these should behave sensibly and have tests.

Today only the 404 path ends where it should. In ImageEntity's download callback, when the exception is non-null or the result is null, the code prints the trace and shows str_error_load_pic, and nothing more. The painting screen is left with no picture, and whatever partial file was written stays on disk. When SVGParser throws on a cached file, the catch deletes the file and returns. It shows no error and opens nothing. I want both of these to end the way the 404 case does: show the error, delete the file, set fname to "empty" and open that. The parse failure needs a guard so that a broken blank template cannot recurse forever. The check compares open_name against "empty" with !=, which is a reference comparison. That probably works only because both are the same literal, so it is worth another look.

In the gallery, columns is util.screenWidth/cellSZ, and cellSZ is 300dp in pixels. Any screen narrower than that gives zero, and the next line divides by columns. Clamping with Math.max to at least one column is the smallest fix that keeps the current layout maths on every wider screen. When the gallery JSON fails to parse, the error is only printed, so the user should get str_error_internet shown instead.

The like race comes from likeProc firing an async request that writes into whatever view btn is by the time it answers. With RecyclerView reuse, that can be a row for another picture. I could cancel the request when a row is rebound, but tagging btnLike with picID at bind time is simpler. The callback then ignores any answer whose pic_id no longer matches the tag. It also fits how the callback already has the button in hand.

A few neighbouring fixes belong in the same change. The memory and unknown error branches in ImageEntity currently fall through after resetting the buffer, and they should return. The executors in ImageEntity and CreateFragment should be shut down when their owners are released. CreateFragment's writeSVG should report failure, so it does not open an SVG that was never written, and its streams should close even on error.

For the tests, I am folding the 404 test into one that runs three failures in a row: a missing picture, a cached fish.svg filled with garbage, and cat.svg after backend.stop(). Every failure raises the same toast text, so waiting for the text to match would pass straight away on the second and third runs. The shared helper therefore records ShadowToast.shownToastCount() first and waits for it to grow, then checks the text and that the blank picture loaded with fname "empty" and one shape; the test itself then checks that no file for the picture is left behind.

The like test seeds a second gallery entry so that position 0 is a different picture. After the existing like and unlike, it calls likeProc directly with picture id 1 on that row's button, waits a while, and checks that the count is still "0" and still black. A narrow-screen test with the w250dp qualifier should see a span count of 1. The image-tap test also reopens the image and closes it through the home menu, to check that closing works a second time and not only through the tap.